The JSON adapters for the cycle DTOs call the reader and writer through short, unclear method names such as b(), m(), o(), d(), f() and e(). These do not read as the JSON streaming API that Moshi exposes, which makes the adapters hard to follow and review. The adapters should use Moshi's real method names. Parsing and serialization behavior must stay exactly the same.

Today, CycleProfileDtoJsonAdapter opens the object with reader.b() and picks each key with reader.m(options). It skips unknown keys with reader.o() followed by skipValue(), and closes the object with reader.d(). On the write side it uses writer.b(), writer.f(name) and writer.e(). From the structure, these map onto Moshi's JsonReader and JsonWriter calls. That is beginObject, selectName, skipName, endObject, name and endObject. Only hasNext and skipValue already use their proper names. It is unclear why the other calls have opaque names. Either way, they hide the intent, and they probably won't line up with the Moshi API we compile against. The same pattern appears in the sibling adapters: CreateCycleProfileDto, CycleIdDto, CreateCycleDto, CyclesCalendarModel and VideoModel. I'll rename the calls in all of them the same way. Any other generated adapters still need a look.

This is a pure rename, so I keep everything else the way it is. That covers the when branches on the selectName index, the unexpectedNull throw for a present null, and missingProperty after the loop. It also covers last-value-wins for repeated keys, the null check in toJson, and the key order cycle_length then period_length. A round-trip test should pin this down: serialize to exact JSON, parse it back, and check that an unknown key is skipped. Another test should show that a null or missing cycle_length still throws.